RouteOverlay is full of bare numbers: the balloon's map alignment is passed as 8, the route line colour as -16777216, the balloon's layout size as -2, -2, and its centring rules as 15 and 14. Comments are needed just to explain what these mean, and a reader has to trust them. Please make these values readable at the point of use, as the other screens in the app now do, without changing how the route line or the stop balloon looks or where it sits on the map.

Today RouteOverlay builds its PathOverlay with -16777216, which the comment says is opaque black. It places the stop balloon through MapView.LayoutParams with an alignment argument of 8. It sizes the balloon's RelativeLayout.LayoutParams with -2, -2 and calls addRule(15) and addRule(14), with a comment naming them CENTER_VERTICAL and CENTER_HORIZONTAL. Nothing here is broken. The problem is that the meaning lives only in comments that can drift from the code, and the 8 has no explanation at all.

I want to use the framework's own constants rather than local named fields. The platform already defines these values, and the touch listener, the result adapters, the import cancel listener and the barcode details activity are being moved to Color, MotionEvent, View, Gravity, Toast and Calendar constants the same way, so this keeps the code consistent. Color.BLACK is 0xFF000000, so the path colour is unchanged. WRAP_CONTENT is -2, and RelativeLayout.CENTER_VERTICAL and CENTER_HORIZONTAL are 15 and 14. Once the names say what the values mean, the explanatory comments add nothing and can go. That needs the android.graphics.Color import.

The one value to be careful with is the balloon alignment. I believe MapView.LayoutParams.BOTTOM_CENTER is 8 in the map library we use, which fits a balloon that anchors its bottom edge to the stop. I still need to confirm the library's constant really is 8, because any other alignment would move the balloon relative to the tapped point. A test, or a quick manual check, should confirm three things: the balloon still appears above and centred on the tapped stop, the route is still drawn in black at stroke width 8, and the balloon content is still centred in its layout. A small assertion that each constant equals the old literal would pin this down cheaply.